Building a rig in landscape is broken. The portrait rig gets all its wheels, but in landscape only the four car wheels get positions, and the wheels under the trailer never get shapes, so building a landscape rig fails. The landscape collision outline is also still laid out as if the vehicle were upright, when a landscape car lies along x. Separately, when a car or rig drives off the left or bottom edge it is removed, but it is still treated as drivable. Landscape rigs should build with every wheel in place, and removed vehicles should stop moving.

In the Rig constructor the portrait branch handles every wheel, but the landscape else-branch sets only four positions. The front wheels sit at x 10, the rear at x 85, and the sides at y 1 and 44.5. The back and far-back pairs under the trailer get no position at all. Further down, the landscape branch creates shapes for the car's wheels but not for the four trailer wheels. Later code colours and attaches those trailer wheels just as it does in portrait, so it probably meets nulls, and the landscape rig fails to build. A landscape rig should end up with a far-back left rear wheel body, just as a portrait one does.

The fix follows the layout the landscape branch already uses. The trailer pairs keep the same side offsets, y 1 and 44.5, and sit further back along x. The back pair goes at 115 and the far-back pair at 198, beyond the rear wheels at 85. The trailer wheel shapes use the same 10 by 5 rectangles at CAR_STARTING_POS as the other landscape wheels, so the later code that colours and joins them is unchanged. I'll also extend the offsets comment to mention the trailer pairs. I considered sharing one set of offsets between both orientations, but the portrait and landscape values are laid out independently. Matching the existing pattern keeps this change small.

getLandVerts is the landscape polygon, but its points match a vehicle standing upright. The x values sit at ±.44 and the y values run from -.51579 to .43158. A landscape car lies along x, so I rotate every vertex a quarter turn, with each new point being (old y, −old x). The outline then spans -.51579 to .43158 in x and ±.44 in y. The pointed end at -.51579 keeps its place in the vertex order, so the winding stays the same and the shape stays a valid polygon. Only the axes change, and the wid and hei scaling is untouched.

The off-screen check fires once bodyShape's x or y is at or below -5. It calls removeCar and turns off auto-reset on the timer, but it never clears canMove. Whatever code reads canMove still treats the removed vehicle as drivable, which is probably why a removed car can keep being pushed along. Setting canMove to false next to the timer change fixes this in Rig, and Car needs the same one-line fix in its own removal block. I'll update the comment there to say that the car is stopped too.

The tests should pin down both behaviours. For the car, I move all five bodies near the lower left and push them left with a repeated velocity of -20. The car should cross the threshold and stop, and bodyShape's x should stay above -20. For the rig, the existing test already checks the portrait trailer hitch at 52 px. Extending it to build a landscape Rig and assert that the far-back left rear wheel exists guards the construction path, and the test's name should say that it now covers landscape as well.